The class behind the text dialog's body is named ReviewItemComposable2. That name suggests a review-list item, not the field-and-buttons body of a text dialog. Anyone reading LauncherHelpers is misled. The class needs a name that says what it is, and its behavior must stay the same.

In LauncherHelpers, the text dialog passes AlertDialogFrame a composableLambda (key -325052280) that wraps a ReviewItemComposable2. The class doc comment describes a text dialog's body: the labelled field, focused when the dialog opens, plus the Cancel / confirm row. Its constructor parameters are singleLine, label, focusRequester, digitsOnly, onConfirm, onDismiss, confirmLabel and value. None of that relates to review items, and the import sits right next to app.focus.screens.ReviewItemComposable, which makes the two easy to confuse. So I'm renaming the class, and with it the file, to TextDialogBody.

The rename is the only change. I'm keeping the Function3 contract, the constructor signature and argument order, and the composableLambda key exactly as they are, so composition is unaffected. At the call site I only swap the import and the constructor name. The odd inline assignments in the arguments (enabled2 = enablePaste, text2 = enableCancel) stay as they are. Any other references to ReviewItemComposable2 elsewhere in the project still need to be searched for and updated. A test should open the text dialog and confirm the field gets focus and that both Cancel and confirm still work.